The widget helpers in ComposeWidgetsKt are called under several different names for the same thing. The tinted icon tile appears as showIcon and iconBadge, and the header row appears as showListItem and settingsRow. Screens should call each widget by one consistent name so that Kotlin screens can reach them through matching wrappers. The rendered output must stay exactly as it is now.

In this screen the person header calls ComposeWidgetsKt.showListItem. It passes the name, a subtitle built by joining the document and the age text with " · ", and a leading icon. The verified and warning states each draw their icon through showIcon with a translucent tint of greenColor or amberColor. Other screens reach the same widgets under other names: iconBadge, settingsRow and divider. The widget class now exposes them as ThemeIcon, showHeaderCard and showDivider, and the Kotlin wrappers use those same names. The old call sites therefore need renaming.

I rename the calls and leave the arguments as they are: the same tint alphas, size 0, and the same changed and default flags (0, 8 for the icons; 0, 52 for the header). The existing parameter order has to match the renamed Java signatures. I could add aliases under the old names instead, but that keeps two names for one widget, which is the confusion I want to remove. The same rename has to reach SectionContent, DetailRowContent, ProfileSectionContent and SettingsScreenContent. Any callers not yet found probably still need a search for the old names. A test should check that the header still shows "N años" joined with " · ", that a missing age leaves only the document, and that the green and amber badges render unchanged.